The app needs a fixed place on the device to save the downloaded update APK. That place should sit inside the game's folder, next to the Resource and Lib folders, for example "/sdcard/DBZXY/dbUpdate.apk" with the default settings. It should also follow the folder when the game's document name is changed, so update downloads never land in a stale or wrong location.

Right now initSetting builds gameDir from the storage root plus GAME_DOC_NAME, then derives gameResDir and gameLibDir from gameDir, each ending in File.separatorChar so file names can be appended directly. setGameDocName changes GAME_DOC_NAME and has to rebuild, because the derived strings hold copies of the old name. Nothing stores where an update APK should go, so I add an apkSavePath built the same way, from gameDir plus APK_SAVE_NAME. Unlike the others it is a file, so it gets no trailing separator. Computing it inside initSetting, after gameDir, keeps it in step with the rename path for free. Building the string on demand at each download site is the other option, but that spreads the naming rule around and breaks the one-place rebuild pattern the class already uses. The doc comments need to say that apkSavePath is a file path and that it is also rebuilt on rename.

The field, the APK_SAVE_NAME constant and a getter probably need adding elsewhere in the class, and the downloader probably needs to call that getter. A test should check that with root "/sdcard" the path is "/sdcard/DBZXY/dbUpdate.apk", with no trailing separator. It should also check that the path changes after setGameDocName.